In OrderHistoryQuery, and in TradeQuery too, getParams() builds its map in a local variable called headers. But the map holds request parameters: session id, user id, context type, and for order history the Start and End dates. The name misleads anyone reading or debugging the request. It should describe what the map really carries, with no change in behaviour.

The getParams() override in OrderHistoryQuery fills a HashMap with SESSION_ID (taken from the login info's RetCode), USER_ID, ContextType set to "json", and the Start and End date range. Then it returns that map. The local is named headers, although this method supplies the request parameters, not HTTP headers. That invites confusion with any header-building code the request class has, and a later reader might move entries to the wrong place. TradeQuery has the same misnamed local in its getParams(), so I'll rename both to params to keep them consistent.

It is a pure rename. The keys, values, insertion order and returned map stay the same, and so do the timeout and retry settings that follow. I won't move or restructure anything, because the goal is clarity and not a change in what goes over the wire. No new test is strictly needed. An existing check, if there is one, that getParams() returns these five keys for order history and three for trades should still pass.